The reminder choice dialog, like several other fragments in the app, refers to the support library through short names whose meaning is unclear: it extends `g`, overrides `c(Bundle)`, and calls `a(...)` and `i()`. This makes the dialog hard to read and maintain, and it ties the code to a library that exposes exactly those names. It should use the support library's standard, documented class and method names, with behaviour unchanged.

Right now `ReminderChoiceDialogFragment` extends `android.support.v4.app.g` and overrides `c(Bundle)` to build its dialog. If `currentSetting` is null there, it rebuilds the entry from the "type" and "minutesBefore" keys and installs a `ReminderRefreshCallback`. It creates the `AlertDialog.Builder` from `i()`, and `buildChoices` calls `a(R.string.never)` to put a "never" option at the front for `ReminderType.AllDay`. These names are unclear, and the `@Override` only compiles against a library that defines them. I'll switch to the names the support library documents: `DialogFragment`, `onCreateDialog`, `getActivity()` and `getString()`. I'm renaming, not wrapping the short names in helper methods, because a wrapper would keep the odd names behind it. The `@Override` annotation then confirms that each method really overrides the lifecycle callback.

The class comment says `c()` rebuilds the static fields. It needs to name `onCreateDialog` instead, or it will point at a method that no longer exists. This fragment can't change alone. `EventActionDialogFragment`, `ConfirmDialogFragment`, the list and web-view fragments, and any other code using the short names must all move to the standard names together, along with the support library dependency they compile against. I also need to check the rest of the project for leftover uses. Behaviour should not change, and a test should confirm that. For an AllDay reminder, "never" should still appear first, and a rebuild from saved state should restore `type` and `minutesBefore`.